The locally kept clock in TimerReceiver falls behind real time. On every timer broadcast it moves the stored time forward by exactly one second, but the system delivers repeating alarms a minute or more apart. Between server syncs the app's notion of "now" therefore drifts badly. It should advance by the time that has actually elapsed, so the local clock stays close to correct until the next server sync.

Right now onReceive reads the stored time with getLong4. If nothing is stored (-1), it seeds the value from System.currentTimeMillis(). Otherwise it adds a hard-coded 1 * 1000 and writes the result back, unless getBoolean5 blocks the write. That logic assumes one tick per second. Repeating alarms are batched and spaced much wider than that, so each tick loses most of the real interval. I want to measure the gap between ticks with SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which is what I need. Wall-clock differences would reintroduce the very skew the server sync is there to correct.

I'll keep the last tick in a static volatile field. A BroadcastReceiver instance is recreated for every broadcast, so an instance field would not survive. On the first tick in a process the field is 0, and I fall back to adding one second. After a process restart that undercounts, but it will not invent a jump. When the server time is written successfully, I also reset the field, so the next tick counts from the sync rather than from an older tick. I'm not persisting the field, because elapsed time is meaningless across reboots. A test should confirm that two ticks some real duration apart advance the stored time by that duration. It should also confirm that the first tick adds one second and that a server sync resets the baseline.